The moments feed has no header row: the signed-in user's avatar and name, with the feed's "about" line beneath them when there is one, never appear at the top of the list. The feed's lazy content needs a block that draws this header so the feed starts with the user's own identity.

ComposeBlock is a multi-purpose composable holder. A `kind` int picks the branch in its switch, and four untyped fields, first through fourth, carry that branch's arguments. The visible cases draw things like the post detail's note count. Nothing draws the moments feed header yet. The header composable itself lives in the app.moments Kotlin file as FeedHeader(title, container, feedState, pullState). So I only need a new kind that forwards to it, which is case 1. It returns N6.D_2.a like the other branches.

I could write a dedicated block class, but the existing pattern is one class with typed constructors per kind. I'll add a constructor taking String, AppContainer and two v0.Z_2 states, and have it set kind to 1. The casts in case 1 must match those constructor types exactly. Otherwise an invoke throws ClassCastException.

pullState is passed through but unused by the header. FeedLazyContent then needs to build this block for its "header" item; that part still needs a look. A test should check that kind 1 renders the title, and the about line only when the state holds a MomentsFeedState with one.